The updater's persisted state sometimes loses information. When a scheduled manifest check and an install run at the same time, one of them can overwrite what the other just recorded: a manifest fetch time, a fetch error, a network failure count or an install result quietly disappears. That breaks the backoff logic and the status the state file reports. Separately, clearing the updater prunes old APKs even while an install is downloading or handing one over, which can remove a file that is in use. Concurrent checks, installs and clears should each keep their results intact.

Every write to stateStore follows the same shape: load the current UpdaterState, build a new one with UpdaterState.copy (or recordInstallFailure) that changes a few fields, and save it. That happens when installUpdate records the "installing" attempt, when it classifies a failure and bumps networkFailures or the per-version counters, when the explicit update path refreshes the manifest, and in UpdateFetchTask for the periodic fetch. Each load and each save may be fine on its own, but nothing joins the load to the save, so two threads can both load the same snapshot and the later save drops the earlier one's fields.

The failure path is the worst case. It reads snap0, decides between NETWORK, ENVIRONMENT and BUILD, compares shaMismatchVersionCode with the code, and writes networkFailures as snap0.networkFailures + 1. If a fetch writes its manifest time in between, either that time or the increment is lost, and a lost increment moves the backoff ladder in isUpdateEligible back a step.

I will wrap each load–copy–save sequence in synchronized(stateStore). Using the store object itself as the monitor means the Java UpdateFetchTask can take the same lock without any new API, and its get/set pairs get the same treatment. I could add a dedicated lock object or an atomic update method on RenderTimestamps, but that widens the change to another class. Funnelling everything onto one handler thread would be a much bigger restructuring. For this to compose, load and save need to take the same monitor, which keeps the store's own reads and writes ordered against these blocks, and the reentrancy of Java monitors keeps that from deadlocking. I will state that in a comment on stateStore, and I still need to confirm RenderTimestamps really synchronizes on this. The block around the failure path has to cover the whole classification, not just the final save, because snap0 feeds both the mismatch comparison and the counter. The plain read that follows the manifest refresh in the explicit path only reads, so it can stay outside.

For clear(), the UpdateCheckTask post stays as it is. The pruning is the risk: it deletes any signage-app- file except the one for currentVersionCode, in both the cache and files update folders, and an in-flight download or the APK being handed to the installer is probably named that way. I will take busy with compareAndSet(false, true) and return straight away if an install already holds it. That also stops an install from starting mid-sweep. The reset goes in a finally, entered only after the flag was actually taken, so an early return never clears another holder's flag. I need to check that installUpdate takes and releases busy for the download and handover; the new doc comment depends on that.

One edge case is that a clear during an install skips pruning entirely and does not retry, so stale APKs stay until the next clear. I think that is acceptable, since a leftover file costs only space while deleting a live one breaks an install. A missing folder still makes listFiles return null and is skipped.

Tests should run a manifest fetch save and an install failure save concurrently many times and assert that the fetch time and the incremented networkFailures both survive. Another should check that two consecutive mismatches for the same code still reach BUILD. For clear(), one test should hold busy and check that the old APKs remain, and another should check that busy is false after a normal clear, including when a delete throws.